Web pages inside the student pad's navigation shell cannot switch the shell to another tab. A course page that links to the live-class list should open that tab with its button checked, just as tapping the button does. Today nothing happens.

NavigationPad's broadcast receiver already handles actions such as "navigate_to_shop", "jump_shop_detail" and "class_label_show_tip". There is no action that lets a page ask for a particular tab. The button click path in onClick already does the work of a tab switch: it shows the fragment and checks the button. The simplest fix is a new "action jump" broadcast that carries the button's view id in an extra. I look that id up in the shell's view and pass the button to onClick. I prefer this to adding another code path, because reusing onClick keeps the switch identical to a real tap. The action also has to be added to the intent filter, and since it goes through the same permission-guarded registration, unregistering stays paired as before.

The lookup has to tolerate a missing id. If the extra is absent, it defaults to View.NO_ID. If an id names a button this shell lacks (nb_mini, for example), findViewById returns null. In both cases I ignore the request rather than crash. The page side that sends the broadcast lives elsewhere and still needs a look. A test should call jumpTolink with a liveclass list link and check two things: ClassHomeFragment is shown, and nb_lc is checked.